Code reaches the shared AppActivityManager singleton in several inconsistent ways: Holder.instance, Holder.INSTANCE, RoomAudioEngineHolder.instance or .INSTANCE, SingletonHolder.instance, and getInstance(). This scatters room and game state access and makes it unclear which accessor is canonical. Every caller should reach the manager one consistent way, so state like applyCount, calculatorStatus and roomInfo is read and written predictably.

In the socket client three message handlers touch the manager through AppActivityManager.Holder.instance. One sets applyCount to 1 once the room matches. One reads the manager to store calculatorStatus before posting CalStateBean. One copies identification into roomInfo. Elsewhere the same object is reached under other holder names, and in one Kotlin dialog through getInstance(). I am settling on Holder.INSTANCE as the single accessor, because some callers such as LiveRoomActivity and RoomChatFragment already use it. So here I only rewrite these three reads to Holder.INSTANCE. Each handler does exactly what it did before.

The other access paths have to move to Holder.INSTANCE too. That covers the lucky-coin screens, the wheel views, MicroAdapter, LiveViewHelper, RoomManager and PopLevelManager. Some member names change along the way: clear becomes release, updateGameInfo becomes handleGameStatus, isGamePkOpen becomes gamePkOpen, and ActivitySelectDispatcher now reads luckyHelper. These renames need checking against the manager class itself. The main thing to verify is that the project compiles and that no old holder reference is left. A test should confirm that the CalStateBean receivers still see the updated calculatorStatus.